If the network comes back while the game is paused, the engine never learns about it. The status check reports the new state, but once the game resumes no network event reaches the engine, so it acts as if it were still offline. A change seen while paused should be delivered exactly once after resume, and never repeated.

In the lifecycle code, CheckNetworkStatus reads the active network from ConnectivityManager and returns a Boolean for it. It also posts a "[network, …]" event to the engine when the state differs from the one it last saw. My reading is that while the activity is paused the event is held back, because the engine should not get callbacks then, but the remembered state is still updated. After resume the next check then finds nothing new, so the change is lost. Two fixes come to mind: fire the event even while paused, or stop updating the stored state during pause. The first breaks the rule that the engine is silent while paused. The second spreads pause checks across the comparison. I would rather keep a pending flag, set when a change is seen during pause and cleared when that change is delivered after resume.

The test should start with the network lost and already reported. It then pauses, restores wifi, checks that the status reads true while paused, resumes, and checks twice. The recorded calls should be exactly the pause event, "[lost]" (probably part of the pause path, still worth a look), the resume event, and a single "[network, true, true]". That proves the event is neither dropped nor sent twice.